MainAct and BluetoothActivity each carry their own copy of the code that routes Bluetooth system broadcasts to their BtInterface methods, and the copies have drifted. MainAct ignores a null intent or empty action, while BluetoothActivity's copy would fail on a null intent. Both screens should route broadcasts identically, with one behaviour to maintain.

Right now MainAct's mBtReceiver is an anonymous BroadcastReceiver. It returns early on a null intent or an empty action, then maps six actions to the BtInterface callbacks: discovery started and finished, state changed, device found, bond state changed and pairing request. BluetoothActivity has the same six-way chain but no guards, so a null intent there would throw on getAction. The mapping depends only on BtInterface, so it belongs next to the other Bluetooth helpers in BtUtil. I'll add a static receiverFor(BtInterface target) that holds MainAct's guarded version and calls target's methods, and both classes will initialise their field from it. A shared abstract receiver class would also work, but the factory is simpler and needs no base-class change.

Passing this in a field initializer is fine, because the receiver only calls back when a broadcast arrives, after registration. BluetoothActivity drops its now-unused imports. MainAct's imports of BluetoothAdapter, BluetoothDevice and TextUtils still need a check for other uses before I remove them. A test should send each of the six actions and confirm the matching callback runs. It should also confirm that a null intent, an empty action and an unrelated action call nothing.